Event RSVP answers are not reliably restored from a message backup. Whether they are restored depends on whether the backup happens to contain forwarded posts. If a backup has no forwarded posts, the user's event answers are silently lost after the restore. If a backup has forwarded posts but no RSVP data, it behaves oddly. Event answers should be restored whenever the backup contains them, regardless of other tables.

In `RestoreDBHelperImpl`, `restoreEventRsvps` wraps the restorer call in `safeQueryToTableAsync(db, "forwarded_posts", null)`. So the gate that decides whether to run `rsvpRestorer.restoreEventRsvps` checks the wrong table. This looks like a copy-paste from the forwarded-posts step. A backup that lacks `forwarded_posts` skips the RSVP restore even when `event_rsvp` is present. The fix is to gate on `event_rsvp` itself. I am not adding a second condition or dropping the guard, because older backups probably lack the table entirely and should still restore cleanly.

The test needs to pin down the case that currently fails. It produces a downloaded backup and decrypts it. It then opens `backup.db` directly, drops `forwarded_posts`, and creates an `event_rsvp` table with one row, `rdh-event` with answer 1. Finally it runs `startRestore` with a never-cancel lambda and asserts that the answer lands in the app database. The restored `event_rsvp` table lives in the app database, so the teardown must also drop it, the same way it already drops `forwarded_posts`. Otherwise it leaks into other tests. I should also check that the restorer's own schema matches the columns I create in the test.